When a player closes the pay dialog, the game currently gets a pay result of -62, as if something about the payment had happened. A cancel should be a cancel: closing the dialog, or backing out of UnionPay, should report nothing to the game. A UnionPay cancel should tell the player "支付已取消" and must never mark the order as paid.

Right now the pay dialog test expects the close button to push -62 into the game's pay results, and it waits for that callback before checking that the dialog is gone. That is the behaviour I want to stop: games that treat any callback as a settled purchase get the wrong signal. Closing is a user cancel, and the pay listener should stay silent. The UnionPay path needs the same rule. When the UnionPay activity comes back with RESULT_OK but a pay_result extra of "cancel", the result must not be read as success just because the result code is OK. The cancel has to win. I still need to check how the result handler reads pay_result today, since a cancel may be reaching the game or the order as a success.

For the tests, I can't wait for a callback that should never come. So after the close click I idle for a while, then assert that the dialog is not showing and that payResults is still empty. For UnionPay I start from a fresh order and click the uppay entry. I feed the started intent a cancel result, then assert three things: the "支付已取消" toast, an empty payResults, and server.isPaid false for that order id. These pin down that a cancel reaches neither the game nor the server as a payment. The existing close test's checks on the minor notice and hidden pay channels stay as they are.